A pay-order reply with code 0 but no order number currently counts as a success, so the SDK goes ahead with an order it cannot identify. Such a reply should be treated as a failure, so the player gets the usual failed-order dialog and the failure is reported.

Today SPayOrder relies on the base class to set success from the response code. The order fields are filled only when the code is 0 and data is present. If data lacks "orderno", data.getString throws, and isFreePay and freePayCount are skipped and stay null. success, however, is still true, so callers treat an order with a null orderNo as placed. I want to clear success at the end of the constructor whenever orderNo is null. Keying it to orderNo covers every route that leaves the number unset: a missing data object, a missing key, and a non-zero code (where success is probably already false anyway). I could clear success inside the catch instead, but then the case where data is absent entirely would slip through.

I also need to update the class and inline comments to say this. For tests, the entity test that builds an order with data but no orderno should assert that success is false. The handler test for failed orders should gain a code-0 reply with no data and expect the "确定" dialog, the same one shown for code 500.